The login flows need shared support they do not have yet. Password login, the Facebook replies, sign up and the forgotten-password dialog each get an XML reply from the server and must keep the user's session when one comes back. The dialogs that ask for input should stay open when what was typed is rejected, not vanish after any button press. The main screen should also log in a user handed over by another app through the "user_secret" extra, asking first when a different account is already logged in. Without this, users lose their input and cannot switch accounts.

Right now `AppTools` only has small helpers. `getAppVersion` returns an empty string when the package lookup fails, and nothing helps read a server reply or keep a dialog open. The login, Facebook, sign-up and forgotten-password paths, and the account switch that `MainFragmentActivity` starts through `UserManager.compareUserId`, all need the same three things. They must pull one element out of an XML reply, turn a `user` element into a stored session, and stop an alert button from closing its dialog. Putting these in `AppTools` means each screen does not write its own copy. I also give `getAppVersion` an overload that takes a fallback, so a caller can choose what comes back when the lookup fails. The one-argument form keeps returning "".

For the XML I use plain string search rather than a full parser. `getContentWithTagName` finds the first `<tag>`, then the first `</tag>` after it, and returns the span including both tags. It returns null when `xml` is null or either tag is missing. `getContentByTagName` cuts `tag.length() + 2` characters from the front and `tag.length() + 3` from the back to get the inner text. This only matches a bare opening tag. An element with attributes, or one nested inside another of the same name, will not come out right. I think that is acceptable for these replies, but I should check it against what the server actually sends. `loginResponse` aliases `user` to `GalvaLixLoginInfo` on a `CustomXStream` and converts the element with `HotelUtils.toBean`. If there is no bean or its `cookie_string` is empty, it returns false. Otherwise it wraps the user in a `LoginResponse` inside an `AppInfoBean`, passes that to `UserManager.doInitApp`, and reports `isLoggedIn()`. That reuses the startup path instead of setting session fields one by one.

To keep a dialog open I set `Dialog.mShowing` through reflection. With it false, the dismiss that follows a button click does nothing. A caller must set it back to true before it really wants to close. The other route is to replace each button's listener after `show()`. That would mean changing how every dialog is built, while this keeps the existing `DialogInterface.OnClickListener` callbacks. If the field is missing, the exception is printed and the dialog just closes as it does today.

Tests should check that a wrong password shows an alert and keeps the user logged out. A good login should finish the activity with `RESULT_OK` and post a `LoginEvent`. A handed-over secret should switch accounts only after the negative button is pressed. At the unit level, a missing tag should give null, and a reply without a cookie should give false.